ActionPool cannot be used yet to read the exercise replacement tables from the shipped JSON. Its fields carry an annotation of unclear meaning, and its defaults call an unclear helper, so keys such as "sore_type", "actions", "ach_part" and "level" are probably not mapped onto type, actions, parts and level. Pools should load straight from the assets so the replacement planner can match actions against them.

Right now each ActionPool field is tagged @l00 with the JSON key. That annotation is unclear, and Gson only honours its own @SerializedName. So "sore_type" would not bind to type, and "ach_part" would not bind to parts. Those fields would stay unset when a pool is parsed. The defaulting constructor fills empty lists from mj0.f(), which is equally unclear. The bitmask constructor also takes a DefaultConstructorMarker, and the class needs Intrinsics, so both need proper imports. I'll switch the four annotations to @SerializedName with the same key strings. I'll replace mj0.f() with CollectionsKt.emptyList(), which keeps the mask behaviour: bits 2 and 4 give empty lists, and bits 1 and 8 give "0". I could use java.util.Collections.emptyList() instead, but the class already leans on Kotlin runtime types, so staying with CollectionsKt is more consistent.

One edge case: Gson may build instances without going through these constructors. A missing key can then leave a field null instead of defaulted, and the null-tolerant equals and hashCode already cover that. A test should load the shipped target and universal pools and check that the key mapping actually works. For example, a target pool with type "3" and level "1" should contain action "3" and part "3", and the first universal pool should have type "0".